The generated binding classes' static inflate helpers, including ActivityCreateInventoryOrderBinding's, delegate to ViewDataBinding.inflate. They should route through the data-binding library's internal inflation entry point instead, so every binding in the project inflates its layout the same way.

Today both static inflate overloads in ActivityCreateInventoryOrderBinding call ViewDataBinding.<ActivityCreateInventoryOrderBinding>inflate. The root-and-attach overload passes root and attachToRoot through, and the component-only overload passes null and false. The explicit generic argument fixes the return type. The comment above the first call says the call fails at runtime if the layout's root binding is a different class. I am switching both calls to inflateInternal with the same arguments. The same switch is happening across the other binding classes, such as ItemPreSaleLiftOrderBinding and FragmentShopMainBinding, which suggests the library expects generated code to use that entry point. I still need to confirm in the library that inflateInternal exists with this exact parameter list and is reachable from these classes.

I keep the explicit type witness so the return type stays pinned without a cast. I leave the surrounding comments, signatures and the bind methods alone. Other bindings not yet visited need the same rename, or the build will mix both paths. A test should inflate this layout through both overloads and check that a non-null ActivityCreateInventoryOrderBinding comes back. It should also check that the root is attached to the parent only when attachToRoot is true.